The player engines type their callbacks and run their null and equality checks through helpers with unclear names such as v1.a_2, v1.l_2, v1.p_2, i1.j_2 and a.a_2. Nobody can tell from a signature what a callback takes or returns. Code that works with the standard Kotlin function types cannot pass callbacks in without going through those helpers. I want the engine API and the ijk engine to use the standard Kotlin function and runtime types directly. Callbacks, listener proxying, null checks and defaults must behave exactly as they do now.

In IjkPlayerEngine the five callback fields are typed as v1.a_2, v1.l_2 and v1.p_2. From how they are used, these are no-argument, one-argument and two-argument functions. onPrepared and onCompletion take nothing, onError and onBuffering take one value, and onVideoSize takes width and height. Every setter and the constructor guard their arguments with i1.j_2.m. setListener checks the method name with i1.j_2.l and compares return-type names with i1.j_2.f. It builds the setter name with a.a_2.f("set", str). None of these names says what it does, so readers have to trace each one.

The replacements follow from how the code calls these helpers. The fields become Function0, Function1 and Function2. i1.j_2.m becomes Intrinsics.checkNotNullParameter, and i1.j_2.l becomes checkNotNullExpressionValue. The comparison i1.j_2.f becomes Intrinsics.areEqual, and the setter name becomes plain "set" + str, which probably matches what a.a_2.f produced. One detail is easy to get wrong. The old helpers take the label first and the value second, while the Intrinsics calls take the value first and the label second. I have to swap the order at every call site, or the check ends up testing the string literal and never the argument. I keep the Kotlin Intrinsics calls rather than switching to Objects.requireNonNull. That way the failure type and messages stay in Kotlin's style for any Kotlin callers.

The behaviour has to stay the same. The proxy still hands the callback the method name and an empty Object[] when args is null. It still ignores the callback's result and answers Boolean.FALSE for a boolean method, 0 for an int method and null otherwise. areEqual is null-tolerant, and getReturnType().getName() never returns null, so the ternary comparison behaves exactly like the old check. getMethod still requires the parameter type to be exactly the listener interface.

This cannot happen in one file alone. PlayerEngine declares the setters, and it should carry the generic types: Function0<Unit>, Function1<? super String, Unit>, Function2<? super Integer, ? super Integer, Unit> and Function1<? super Boolean, Unit>. IjkPlayerEngine can keep raw Function0, Function1 and Function2 in its overrides and fields. The erasure matches, so they still override, at the cost of unchecked warnings. SystemPlayerEngine has to change the same way, including its dispatch helpers and completion listener. BufferingForwarder and VideoSizeForwarder read engine.onBuffering and engine.onVideoSize and implement the function type themselves. They have to move to Lambda and Function2, and use ArraysKt.getOrNull in place of n1.g_2.k0, again with the argument order flipped. Whatever code calls setOnPrepared and the other setters still needs a look, so that it passes standard function values.

The project also needs the Kotlin standard library on the compile classpath for these imports. That is probably already true if other Kotlin code exists, but I should confirm it before relying on it.

A test should pin down the following:
- Each setter throws on a null callback and stores a non-null one.
- A proxied listener method calls the callback with its name and a non-null args array.
- The proxy returns false for boolean methods and 0 for int methods.
- A name like "OnInfoListener" resolves to setOnInfoListener.
- load() calls setDataSource and then prepareAsync.
- attach() rejects a null surface.

For the forwarders, a short args array should yield 0. A 0x0 size should never reach onVideoSize. Any info code other than 701 should report buffering as stopped.